The alert box vanishes almost as soon as it appears. The key release that finishes the press which opened it is taken as "close", and that same release then also acts on the page underneath. The alert should stay up until the user presses and releases a confirming key while it is showing.

Right now `AlertBox.a()` forwards to `dialog.a()`. It then clears `GameClient.screens[1]` whenever `Input.lastKeyCode` is 8, 99 or 98. `lastKeyCode` reflects a release, so if the alert opens on the press of one of those keys, the very next tick sees that key's release and closes it. The release then lands on the screen below. The alert can't tell a release it owns from one it inherited.

My fix is to remember a press. The alert sets a `pressed` flag when `Input.keyCode` (the key going down) is 8, 99 or 98. It closes on a matching `lastKeyCode` only if that flag is already set. The flag starts false, so the opening release is ignored. A release of some other key never sets it, so it doesn't count either.

I'm also dropping the call to `dialog.a()`. I think it's safer that the inner dialog doesn't react to the same keys on its own, but I should check what it did, in case anything relied on it.

A test should cover three cases:
- Open the alert while one of those keys is held, release it, and check the alert is still in `screens[1]`.
- Do a full press and release, and check the alert is gone.
- Check the opening release doesn't reach the page below.